Upgrading fails for users whose database still holds sessions recorded before version 9. Those rows have no realtime tag count (it is NULL), and the step that moves from version 12 to 13 copies sessions into a table whose tag count is NOT NULL. The copy fails and the whole migration fails with it. Such sessions should upgrade cleanly with a count of 0, keeping their other data such as the session type. The migration test for old databases should also cover this case, so the upgrade path from version 10 stays protected.

Migration12To13 rebuilds Session as `_new_Session`. That rebuild drops session_trigger and declares session_rt_tags_count as INTEGER NOT NULL DEFAULT 0. It then copies rows with an INSERT ... SELECT that passes session_rt_tags_count through unchanged. The column DEFAULT does not help here, because it only applies when the column is left out of the insert, not when a NULL is supplied explicitly. The comment above the copy even admits that a NULL would fail the migration "unless earlier rows hold values". Sessions written before version 9 never had a count, so their NULL makes the insert violate the constraint, and the upgrade from an older schema aborts.

The fix I prefer is to coalesce inside the copy, using IFNULL(`session_rt_tags_count`, 0) in the SELECT, and to rewrite the comment so it says NULL becomes 0. One alternative the code seems to invite is a separate UPDATE on Session before the rebuild, setting NULL counts to 0. That adds another statement to the step and changes the old table just to feed the new one. Another is to leave the column out of the insert so the DEFAULT applies, but that would also reset real counts to 0. Coalescing in place does exactly what is needed and keeps non-NULL counts as they are. Zero is also the value the new schema's DEFAULT already uses for "no tags".

Edge cases are few. Rows that already hold a count keep it, and rows with NULL get 0. The other copied columns are untouched, and session_trigger is dropped for every row as before. The other statements in this step, such as adding upload_timestamp, I leave as they are.

The existing test in SunDatabaseMigrationTest builds a schema-10 file inline. It closes the app's open database, writes the old tables plus a few INSERTs, sets user_version to 10, and reopens through SunDatabaseProvider. I want a second case that differs only in its rows. So I move the setup into a private helper that takes the row INSERTs as varargs, spreads them into the statement list before the PRAGMA, and returns the opened database. The current test keeps its three INSERTs and all its assertions, including the version-14 check, and simply calls the helper.

The new test inserts one Session with session_ts, session_type and session_trigger but no tag count, so the count is NULL. After opening, it asserts that exactly one Session row survives, that its session_type is still "launch", and that session_rt_tags_count reads 0. That pins down both that the migration no longer fails and that the row is kept with the right coalesced value. Both tests close the database at the end so the next test can replace the file.